Several child screens still cannot obtain their view models from the children DI module: the pickup screen, the child's personal profile, the health screen, adding a new contact, and a contact's profile. Opening any of them fails because nothing in the module knows how to build their view models or the use cases and mappers behind them. Each of these screens should open and be fully wired: loading and editing the child's data, contacts, health details, pickup info and contact profiles, on the same terms as the child screens that already work.

Today `childrenModule` binds view models through the `childrenViewModel(fragment) { ... }` helper. Each binding is a factory keyed on the fragment and builds its use cases in place from `instance()` arguments. The contacts binding just before the spot I'm working in is one example: it passes `LoadChildContacts`, `RemoveContactFromChild`, `contactViewMapper()` and an instance. The pickup, personal profile, health, add-contact and contact-profile view models have no binding at all. Their fragments have nothing to resolve, and that is the cause of the failure.

I'll follow the existing pattern and not register each use case as its own binding. The module already builds use cases inline and pulls shared things by name: `"childrenDataSource"`, `"loadCountriesUseCase"`, and the upload use cases for photo, video and document. Keeping to that means a reader finds each screen's whole dependency graph in one place. The cost is that `LoadChildContacts`, `CheckContactAlreadyExist` and `LoadChildContactRelations` get built more than once. They are cheap wrappers around data sources, so that's acceptable. `LoadInstituteStaffList` needs a `StaffRemoteDataSource`. I'm building that one inline with `MetaRemoteModelMapper(PaginationMetaRemoteModelMapper())`, because I'm not sure a bound instance exists. That still needs a look, and if one exists I should use it.

Some view models take Rx-style mappers, so I'm adding a small `AsyncViewModelMapper` that wraps two plain functions into `Single`/`Flowable` results. With it, the existing synchronous mappers (country, contact, relation) can be reused without writing async copies. Argument order matters here. For contacts and countries I pass `mapFrom, mapTo`, but for relations I pass `mapTo, mapFrom`. That is probably because `ContactRelationViewModelMapper` maps in the opposite direction to what the view model expects. I want to confirm that against the mapper before trusting it. I'm also adding mappers for personal info and health. The health mapper turns penicillin tolerance from "1"/"0"/"" into YES/NO/UNKOWN and back. The personal info mapper turns `lastStatus` "check_in"/"check_out" into 11/12, and anything else into -1.

The add-contact binding casts `LoadChildContactRoles`, `LoadChildContactRelations` and `ContactRoleViewModelMapper` to the generic types the view model declares, under `@Suppress("UNCHECKED_CAST")`. That binding is keyed on `BaseFragment` rather than `Fragment`. Kodein matches factory argument types, so the fragment has to request it with a `BaseFragment` argument or resolution fails. Other names in these bindings also need to be importable in this file: `ChildPickupViewModelMapper`, `LoadChildSensitiveData`, `ContactRoleViewModelMapper`, `LoadChildContactRoles`, `ChildContactRoleModel`, `Params`, `BaseSingleUseCase`, `ModelMapper`, `MetaRemoteModelMapper`, `PaginationMetaRemoteModelMapper`. My new imports don't cover them, so I should check they are already imported there.

For edge cases, `LoadContactProfile` picks the contact out of the child's contacts with `first { it.id == contactId }`. A missing contact therefore surfaces as an error on the Single, which the screen has to handle. `CheckContactAlreadyExist` reports existence as whether the returned id is non-empty, so an empty string means "not found". If personal info has no nationality, class, key worker, country or city, those fields stay null, because each one is mapped through `?.let`.

Tests should resolve each of the five bindings from the module with a suitable fragment, so a missing named instance or a wrong argument type shows up before runtime. I'd also check the health mapper round trip for each penicillin value, including unknown mapping back to "". Two more are worth pinning: the `lastStatus` mapping, and that `AsyncViewModelMapper` runs each function in the intended direction, with the relation mapper's reversed order covered explicitly.